Once `Configuration.close(name)` has closed a named pool, `getConnection(name)` no longer gives a working connection: the closed pool stays registered. After `shutdown()`, the default connection is still tied to the old pool. Both calls should let pools be rebuilt on next use, and they should not race with each other.

Today `close(name)` fetches the `BasicDataSource` from `DataSourceMap` and calls `close()` on it. It then nulls only the local variable, so the closed pool stays in the map and later lookups still find it. `shutdown()` already clears the map, but it leaves `defaultId` set. The tests currently reset `defaultId` by hand in `tearDown` to cover for that. The existing test even asserts that `getConnection("second")` returns null after `close`, which is the behaviour I want to change.

I'll remove the entry from `DataSourceMap` inside `close` once the pool is closed, and reset `defaultId` to null in `shutdown`. That way the lazy-build path recreates pools the same way it does on first use. I'm making both methods `synchronized static` so a close or shutdown can't interleave with another one. Whether `getConnection`'s build path locks on the same class monitor still needs a look.

The tests should check two things. First, that `getConnection("second")` works again after `close("second")`. Second, that `tearDown` no longer has to touch `defaultId`.